In the list drawer popup, choosing a different parent item keeps the child selection left over from the previous parent. The confirm callback can then report a child index that does not belong to the new parent, and the child grid highlights the wrong cell. Switching parents should start from the first child. Confirming should also never fail when the stored parent index is past the end of the parent list.

Right now the parent adapter's onItemClick only updates position_one and then reloads the children, either locally for jumpType 1 or through a request. position_two and the child adapter's highlighted position keep whatever the user picked under the previous parent. A new parent may have fewer children, so the confirm listener can receive a stale or out-of-range second index. I'll reset position_two to 0 and call childTabDrawerAdater.setSelectPosition(0) when the parent changes. That makes the highlight and the reported value agree on the first child, which is simpler than trying to carry over a matching child.

In the confirm handler, the jumpType 1 check calls parentList.get(position_one) with no bounds check. If the list has been replaced or is shorter than position_one, that throws. I'll require position_one < parentList.size() before reading it. The -1 rule for id 44 stays as it is. A test should select child N under one parent, switch parents, confirm, and expect index 0. A second test should confirm with an empty parentList and expect no crash.